The forwarding chrome client still calls into the bridge API as it used to be shaped: the old unhandled-call reporting class, `getWebPageURL()` on the path metadata, and a generic `ArrayList<Object>` parameter. The bridge contract has since changed, so this class must be moved onto the current API to compile and to keep reporting unknown keys and errors as before.

Today `handle` hashes the key and returns nothing for one known key and the wrapped `delegate` for the other. For any other key it builds an `UnhandledCallReport` and sends it, using `getWebPageURL()` as the identifier. Any exception is passed to `ErrorReporter.reportError`, again tagged with `getWebPageURL()`. The bridge types these calls rely on have changed elsewhere. `PathInfo` now exposes `buildIdentifier()`. Reporting an unhandled key now goes through `MissingHandler` and its `report` method. The `ActionHandler.handle` signature takes a raw `ArrayList`. So the override and both call sites have to follow, or the class will not compile and will probably stop matching the interface.

I keep the same constructor arguments (metadata, callback, `logTag`, key, 0) and the same control flow, so only the names change and behaviour stays the same. Typing the parameter as the raw `ArrayList` is what lets the method keep overriding the interface. The args are not read in the part shown, so nothing there depends on the element type. Other handlers that still call `getWebPageURL()` probably need the same update, so that is worth a project-wide search. A test should check that an unknown key returns null and triggers exactly one `MissingHandler` report carrying `buildIdentifier()`. It should also check that the second known key still returns the delegate.